The edit-profile component refers to its dependency-injection plumbing through cryptic names like a.b_2, a.a.e_2, a.a.d_2 and a method called a. Nobody reading it can tell what the fields are or what initialization does, and it no longer matches the injection library's actual API that the sibling components are being moved to. The component should use the library's real member-injector, double-check and not-null types and methods, while behaving exactly as before.

Right now EditProfileComponentImpl declares its fragmentInjector and viewInjector as a.b_2 and calls them with a. It wraps the presenter factory in a.a.e_2.a and checks the builder's appComponent with a.a.d_2.a. The sibling components (LocalFavourites, EditPhoto, Rewards) are getting the same treatment. There the wrapper clearly maps to dagger.internal.DoubleCheck.provider, the field type to dagger.MembersInjector with injectMembers, and the argument check to dagger.internal.Preconditions.checkNotNull. I'll apply that same mapping here so every component speaks one API, and so the presenter stays a scoped singleton shared by the fragment and the progress view.

I'll write fully qualified names inline rather than adding imports. That keeps the edit small and matches the LocalFavourites and EditPhoto files. Rewards adds imports, but either style compiles.

No behaviour should change. The presenter is still memoized through a double-check provider, appComponent still rejects null, and both inject methods still delegate to their members injectors. The initialization order stays as it is: dataProvider, then presenterProvider, then the injectors.

What still needs a look is whether anything else references the a.* types. EditProfileFragmentInjector, PresenterFactory and the view injector probably need to return or accept the real dagger types, or this file won't compile. A test should confirm two things. Injecting the fragment and the view yields the same presenter instance. Passing null to appComponent throws.